The catalog refresh uses two separate helpers, loadLiveReady1 and loadLiveReady2, to read the LIVE items from disk. The duplication is confusing and invites drift between the two paths. Both refresh paths should read the LIVE category cache in the same way, through one shared routine.

Inside refreshPhoenixCatalog there are two places that read the LIVE items on the IO dispatcher. The first runs when the loaded categories are non-empty. The second runs only when PhoenixCatalogMemoryCache has nothing for PlaylistCategory.LIVE. One calls loadLiveReady1 and the other calls loadLiveReady2. Both feed setPhoenixPlaylistItems, so they should read the same thing. Keeping two numbered names makes it unclear whether they differ on purpose, and a fix to one could easily miss the other.

I'll add a single loadLiveReady(context) that returns loadPhoenixCategoryCache(context, PlaylistCategory.LIVE) and point both call sites at it. I'm choosing a shared helper over inlining loadPhoenixCategoryCache twice so the intent stays named in one place. Before I remove the old helpers, I still need to check whether they read anything beyond the LIVE cache and whether other callers use them. A test should confirm that both refresh paths return the LIVE cache contents, and that the memory-cache hit skips the disk read.